The glucose threshold screen's save button uses a generic click listener that is shared with other screens and switches on an integer case. I want this screen to use a listener dedicated to it, so its save behaviour can change without affecting other screens.

Right now GlucoseThresholdActivity wires saveButton to a ThresholdClickListener built with the activity and the case number 4. That listener is probably shared by several screens and branches on that integer. This means the glucose save path sits alongside unrelated cases, so any edit there risks side effects. I am switching the import and the construction to a GlucoseThresholdClickListener. For now I keep the same (this, 4) arguments so the case selection behaves as before, rather than rewriting the constructor contract at the same moment. The back icon and cancel button still just call finish().

The listener's cases read a flag from the activity, so I am adding a public static final DEFAULT_FLAG of 0 that carries no state. The new listener class has to exist and handle case 4 the same way the old one did. I still need to check whether other callers of ThresholdClickListener depend on it staying as it is. A test should confirm that pressing save on this screen still triggers the same save path as before.